The camera manager misbehaves around opening, closing and zooming. If the camera permission is missing, opening fails but the manager's state is left unchanged. If the camera is closed while an open is still pending or in flight, the device can still open afterwards and be used or left open. Digital zoom also crops far too much: well before the top of the slider the crop region becomes wrong. The camera should release cleanly whenever it is closed, and zoom should scale smoothly across the full range.

In `openCamera`, a missing CAMERA permission logs and returns -1 without touching the state. Callers that watch `getCurState()` probably keep seeing whatever was there before. I'll set the state to 2 before returning. I take 2 to be the failed or not-open value, but I still need to check how the other states are used. `closeCamera` sets state 3 to mark teardown. It does not cancel `mCameraOpenRunnable` on `mHandler`, so a queued open can still run after close. Removing that callback at the start of `closeCamera` handles the queued case.

Cancelling the runnable does not cover an open request the system has already accepted. In that case `onOpened` arrives after teardown, sets state 0, stores the device and builds a capture session against a reader that may already be gone. Guarding only `createCaptureSession` is not enough, because the device must be closed, not just ignored. So in `onOpened` I'll close the incoming `cameraDevice` and return when the state is 3 or `mImageReaderEntity` is null, and leave `mCameraDevice` unassigned.

For zoom, `cropW` and `cropH` are `difW / 100 * progress` and `difH / 100 * progress`, which are probably used as the offset on each side of the active array. That removes the whole margin from both edges, so past progress 50 the rectangle probably inverts. Dividing by two spreads the margin across both sides, and the existing 4-alignment still applies. I'll update the worked example in the comment: 38 * 51 / 2 = 969, aligned to 968.

Tests should check that a permission denial leaves the state at 2, and that close-then-open closes the device without creating a session. They should also check that at progress 100 the crop rect keeps positive width and height.